The options screen's input handler calls the controls, progress and activity objects by names that no longer say what those calls do. The level settings behind sound, music, player animation and AI animation are now a generic set of numbered level slots that other code reads too. The activity call on item 13 is named as if it shows an info page, but item 13 is meant to leave the app. The handler should use names that match the real behaviour, keep every slider working as before, and keep the player and AI animation settings wired to the right slots.

Today the handler maps cursor positions to actions. Items 2 and 3 lower and raise the sound level through decreaseSoundLevel and increaseSoundLevel, then call updateSoundVolume on the progress object. Items 5 and 6 do the same for music with updateMusicVolume. Items 8 and 9 adjust the player animation level, 11 and 12 the AI animation level, and 13 calls showInfo on the activity. A second switch refreshes the description text for items 7 to 9 and 10 to 12, using getPlayerAnimationLevel and getAiAnimationLevel.

The controls object now exposes its levels as primary, secondary, tertiary and quaternary slots, each with increment, decrement and get methods. Other code reads them by slot too: Action reads getTertiaryLevel and getQuaternaryLevel, and UnitState reads primary through quinary. The progress object's sound refresh is now refreshVolume, while updateMusicVolume keeps its name. The activity's exit call is closeActivity, the same call ButtonHandler and GameStateManager now use for quitting. I could leave old-named aliases on the controls object, but that keeps two names for one slot and hides which slot a setting uses. Calling the slot methods directly is clearer.

The part that needs care is the mapping. Sound goes to the primary slot and music to the secondary. Player animation becomes tertiary and AI animation quaternary, in both the adjust cases and the description cases, and those two must agree. Action also picks between the tertiary and quaternary slots depending on whether the player is computer-controlled. I still need to check that the slot the options screen labels as player animation is the one Action uses for human players, and the same for AI. If the two disagree, the player and AI sliders would control each other's animations. The cases with no action (the headers at 1, 4, 7 and 10, and the default) stay as they are.

A test should press each options item and check that the matching slot moves up or down and that the screen shows the returned value. It should check that sound changes refresh the volume and music changes refresh the music volume. It should check that the description for items 7 to 12 reads the same slot that the adjust buttons change, and that item 13 closes the activity.